When creating an alias fails in Alias400, the exception is silently discarded. Nothing in the output shows why or even that it failed, which makes such problems very hard to diagnose. The failure and its stack trace should at least be visible.

Today the method that builds the "CREATE ALIAS ..." statement from cBibliotecaTemporal, the trimmed cNombreAlias, nAlias, cTabla and cMiembro wraps its work in a try with an empty catch( Exception e ). A second try block further down in the class also has an empty catch. Whatever goes wrong there is swallowed: a bad table name, an existing alias, a connection problem. The only trace is that the alias is missing later on.

The smallest useful step is to call e.printStackTrace() in both catch blocks. That makes the exception and its stack visible without changing the method's contract. I could rethrow or return a success flag instead, but that changes what callers see, and I haven't checked how they use these methods. So I leave control flow and the finally blocks as they are. The comment in the method should also stop saying failures are swallowed and say they are only printed, since callers still cannot tell whether the alias was created. A test would force the statement to fail and check that a stack trace reaches stderr while the method still returns normally.